In TrackingUploader, the property that holds the user's identifier is called `appId`, but it is read from `dorneviaSdkInteractor.userId.id`. It is the user id, not an application id. The misleading name makes it easy to mix up with a real app identifier when reading the upload request, the HCP acceptance lookup, or the session upload. Rename it so the name says it is the user id, with no change in behaviour.

The class captures `dorneviaSdkInteractor.userId.id` once at construction into an open property named `appId`. That value is used in three places: the lazy `hcpAcceptanceDate` lookup through `userDao.getHcpAcceptanceDate`, the `userId` field of the upload URI request (sent only when the consent flow is complete and there is no extended data), and `dataCollectionService.sendRealLifeData` in `uploadSession`. In every place it is treated as a user id. Calling it `appId` hides that and invites someone to swap in an actual application identifier later. I'll rename it `haUserId`, which matches its source, and update the three uses. The construction-time capture, the lazy caching, and the consent conditions all stay exactly as they are.

Because the property is `open`, subclasses or test doubles may override `appId`, and other code may read it from outside. An override of the old name would no longer compile, and it would stop taking effect. I still need to search the project, especially the tests and any mocks or spies, for `appId` on this class and rename those too. No logic changes. The existing tests should pin down that the request's `userId` and the id passed to `sendRealLifeData` and `getHcpAcceptanceDate` equal the SDK user id. They should also check that `userId` is null when the consent flow is incomplete or when extended data is present.